When an xlsx chart is opened, its axis titles never appear: the chart draws its series and main title but nothing beside the axes. Titles linked to a cell, written in the file as a reference such as Sheet1!$A$1 rather than as literal text, are not followed. The chart should show the cell's current text, and saving should keep the title as a reference instead of flattening it to text. Charts from other tools routinely use both, so an opened chart looks incomplete and loses its links on save. Axis titles should sit beside their axes without pushing the series out of the plot.

In ChartReader, the chart title and axis titles are read into a text source with readTitle, and then only the source's text ends up on the chart through setTitle or setEmptyTitle. When the title element holds a strRef, the reference text is available from the source as a CellLabelled formula, but nothing reads it. The link is lost on load, and the writer has nothing to write back. For axis titles the slot is worse: the reader files them under the axis kind as the slot and an index that flips to 1 for a primary axis. That does not match a per-axis arrangement of category, value and series with a primary or secondary group. Whatever reads those slots later probably finds nothing where it looks. On the drawing side, GridSheet resolves only the header title's LabelText text and has no code to draw axis titles at all.

So the reader needs to keep a link when one is present. When getFormulaText is not null, I pass the resolved formula to setTitle through the package reader's resolver. The data sheet then holds the reference, and the writer can emit it as a strRef again. Axis titles go into a slot picked by comparing the axis with its group's category and value axes (0, 1, otherwise 2), with index 0 for primary and 1 for secondary. I could keep the old axisKind-based slotting and fix it up in the drawing code, but the writer and the drawing should both read one consistent place.

For drawing, the title text has to come from the linked cell's value when there is a link. I plan a small helper that takes the title and the linked value from the data source: getTitleValue for the header, valueFor(slot, 0) for an axis. When the label carries a formula and a value exists, the helper returns the value's text in the environment's CellContext; otherwise it returns the title's own text. After the legend, and once plotBounds is assigned, I take the primary group's category and value axes. A vertical axis gets its title turned a quarter turn and drawn at the plot's left. A horizontal one gets its title centred near the bottom. Each time, the plot box shrinks by about a line and a half so the series and axis labels do not overlap the title. Only the primary group is handled for now.

For edge cases, the group can be null, a title can be hidden, and a title can be empty; in each of those cases the code draws nothing and keeps the plot box as it was. The box width and height are clamped to at least 1. A linked title whose cell cannot be resolved falls back to the label's own text. Storing a link in the data sheet probably makes resetFormat in Worksheet meet a slot with no element, so it needs a null guard there.

The tests in ChartDrawingTest need a real round trip. I write a workbook through PackageContext, swap in a hand-built chart part, read the result back with readWorkbook, and fetch the BookContext. To see the drawn text, I subclass the canvas to record each drawTextLine call.

One test gives a column chart literal axis titles "Region" and "Amount". It checks that four columns are still drawn and that both strings appear. A second test links the chart title to A1 and the category axis title to C1 and expects "Region" and "Costs" to be drawn. It then writes the book again and checks that the chart part holds a strRef to Sheet1!$A$1 under the title and Sheet1!$C$1 under the catAx title.